In the video adapter, the parameter of `stripView` is called `videoContainer`, but it is the surface, not the container. That misleads anyone reading the detach logic. The parameter should be named for what it is, and behaviour should not change.

Right now `stripView` takes a `SurfaceView` named `videoContainer`. It returns early if the view is null or has no parent. Otherwise it casts the parent to `FrameLayout` and removes the view from it. The real container is that parent, which the method already calls `videoContainerParent`. So the parameter name suggests the wrong object is being removed. The Javadoc already speaks of "the surface," so I am renaming the parameter to `surface` to match it and leaving the logic alone. The null checks, the cast and the `removeView` call stay as they are.

The rename is local, so callers that pass `getChildAt(0)` are unaffected. This fits a wider naming cleanup in other classes, such as lambda and listener parameter names and a local bean variable. No test is needed beyond the existing behaviour. If one exists, it should still confirm that a null surface or a surface without a parent is a no-op.